The dashboard screen's view holder, `DashboardBinding`, can only be built by passing every view into its constructor. It has no way to inflate the summary screen's layout, to bind an existing view tree, or to return its root. Screens that use it have to look up fifteen views by hand, and a missing view shows up later as a vague null error. I want the holder to create itself from the summary layout or from an inflated root, to expose the root, and to fail at bind time with the name of the missing view. Other screen holders need the same.

Right now `DashboardBinding` has fields for the root `RelativeLayout` and its children and a constructor that assigns them. Those children are the ad banner, two buttons, two images, three linear layouts, the `RecyclerView`, the `SwipeRefreshLayout` and five text views. It has no factory and no accessor for the root. Every caller has to find each view in the tree itself and then call the constructor, and that lookup is repeated and easy to get wrong. Sibling holders such as `ReportListBinding`, `ChartReportBinding` and `ListSearchBinding` have the same gap, so I'm giving all of them the same shape.

I'll add three methods. `getRoot()` returns the stored `RelativeLayout`. `inflate(LayoutInflater)` inflates `R.layout.activity_record_list` with no parent and without attaching, then hands the result to `bind`. `bind(View)` does the lookups. That requires importing `LayoutInflater`, `View` and the app's `R` class.

For `bind`, I'll use a labeled block. The code assigns each id to a shared `id` variable, calls `findViewById`, and breaks out as soon as one lookup comes back null. If every view is found, it builds the holder with the root cast to `RelativeLayout`. If the block is left early, it reads the resource name of the last id and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. I could instead have callers null-check each field, or add per-field null checks inside the constructor. Checking once at bind time makes all fifteen views non-null from then on, and the exception names the exact id that is missing, which a generic null error would not.

The local names don't line up with the ids. `btnError` is bound to `R.id.btnAdd`, `btnPdf` to `R.id.btnStatement`, `headerLayout` to `R.id.layoutFooter`, and `totalText` to `R.id.txtAccountBalance`. The reason for those names is unclear. What matters is that the argument order matches the constructor's parameter order, so I'll check each position carefully. The cast of `rootView` to `RelativeLayout` assumes the layout's top element is a `RelativeLayout`. I should look at `activity_record_list` to confirm that, because a different root would throw a `ClassCastException` rather than the clearer missing-id error. Every id also has to actually exist in that layout. Since `inflate` passes a null parent, root layout params are not resolved against a container. Callers that set the root as the activity content probably don't care.

Tests should cover three cases. First, inflating the real layout produces a holder whose `getRoot()` is the inflated view and whose fields are all non-null. Second, binding a tree that lacks one id, for example `txtPeriodLabel`, throws a `NullPointerException` whose message names that resource. Third, since lookups stop at the first missing view, when several ids are absent the message names the earliest one in lookup order. After that, the activities that build `DashboardBinding` by hand still need a look, so they can switch to `inflate` and `setContentView(binding.getRoot())`.